Connecting to a local JVM's management agent by pid is implemented twice: once in the attach session and again in the pid connection controller, which attaches to the VM itself. A discovered process also has to be copied into a separate session record before it can be attached. One shared path is wanted for both, so the two cannot drift apart.

Right now ProcessInfo keeps its own pid and name fields and getters. AttachSession.fromProcess builds a new SessionRecord from info.getPid() and info.getName() just to pass it to fromRecord. PidConnection calls VirtualMachine.attach on the session's pid and starts the local management agent directly. That bypasses AttachSession.attach, so it catches the tool API's AttachNotSupportedException instead of the project's AgentNotSupportedException. Meanwhile AttachSession.connect repeats the same attach, start-agent and detach sequence.

I'll make ProcessInfo extend SessionRecord and pass pid and name to its constructor, so fromProcess can hand info straight to fromRecord. This probably assumes SessionRecord has an accessible (int, String) constructor and exposes getPid and getName. That needs a check, as do any places that rely on ProcessInfo's own accessors. Composition would keep the copying step, so I'm not using it. In AttachSession, I'll pull the attach, start-agent and detach logic out into a public getManagementAgentAddress that returns a JMXServiceURL. Both connect and PidConnection will call it, and PidConnection will wrap AgentNotSupportedException in an IOException. Tests should pin down two things: a ProcessInfo keeps its pid and name when used as a record, and the VM is still detached when starting the agent fails.